When the version read from the database is refused or fails, the app throws and the splash screen crashes instead of continuing with the data it already has. Also, a failed server parse still gets recorded as finished, so the app never retries. Startup should survive both cases.

Right now VersionListener.onCancelled does nothing except throw V4.c_2, so any refused or failed read of the version node kills startup. The local database probably still holds usable data from an earlier run. So the better reaction is to call splashActivity.loading() and go on with that data. Reloading from here makes little sense, because without the version read there is nothing to compare jver or versionCode against. Rethrowing something friendlier would still leave the user stuck.

The reload path in SplashActivity has a related gap. parseServerData posts SplashRunnable(splashActivity, 1) even after the parse throws, so "finish" and the new version get saved anyway. As a result the next start skips reloading. I am moving that post inside the try block so it runs only when parsing succeeds. A failed parse now calls loading() instead. Clearing has the same kind of problem: it is only posted to the UI thread, so it can race the inserts. I am wrapping it in a FutureTask and waiting on get() before the first insert.

In VersionListener, besides onCancelled, the comment on loadParseData needs "ends" changed to "succeeds". Tests should pin down three things. A cancelled read calls loading() and does not throw. A failed fetch or bad JSON leaves no saved version, so the next start reloads. The old rows are cleared before the new rows are inserted.